When no Wi-Fi is connected or the SSID can't be read, there is no network name to report, but the geofence entrance-Wi-Fi report only accepts a non-null SSID. Callers should be able to send an absent SSID, so the server gets a null "sid" rather than the report being impossible.

Right now sendConnectedSSID in GeofenceRepositoryImpl takes a non-null String. It wraps it in a hashMapOf under the key "sid" and passes that to cloudApi.sendConnectedSSID inside safeApiVoidResult. The API method's body is declared as HashMap<String, Any>, so even if the repository accepted a nullable value, the map could not carry it. Instead of defaulting to an empty string, I'll make the parameter String? and build the map explicitly as HashMap<String, Any?>. That keeps an absent network distinct from a real name. The API declaration has to change to HashMap<String, @JvmSuppressWildcards Any?>. Without the annotation, Kotlin emits a wildcard type that Retrofit probably rejects for a @Body parameter.

The repository interface needs the same nullable signature, and callers should probably be checked to see whether they now want to pass null where they used to skip or substitute a value. One thing still needs a look: whether the JSON converter serializes null map values, or quietly drops the "sid" key. A test should pin down that a null SSID produces a request whose body has "sid" present and null, and that a normal SSID still goes through unchanged.